Every screen with a basket in its header (home with its two headers, departments, "view more" and product detail) wires that basket by hand. Each one looks up the count badge, fills it from the stored "cartcount", and attaches the tap that opens the basket, with guests sent to sign-in. Because the copies are separate, one screen could miss the tap or show a stale count without anyone noticing. Every header basket should behave the same way, and a later change to that behaviour should reach all of them together.

Right now each fragment's onCreateView does the same three steps for its header. It finds the badge TextView and sets its text from prefs "cartcount" with a default of "0". It then finds the cart icon and attaches a listener that calls Home_Fragment.openBasket(this). Home_Fragment does this twice, for img_cart/badges and img_cart1/badges1. The other fragments each do it once, and the steps are not always in the same place. In the product detail screen, the icon listener is attached well after the badge is filled, further down among the other listeners. Nothing enforces that a screen gets both halves.

I'll add a static helper on Home_Fragment, next to openBasket. It takes the fragment, the inflated view and the two view ids. It attaches the click, fills the badge, and returns the badge, because each fragment keeps it in a field, probably so the count can be refreshed later. It reads prefs through ShopCalls.prefs(screen.getActivity()) instead of a fragment's own prefs field, so it doesn't rely on per-screen state. In onCreateView the fragment is attached, so getActivity() should be non-null there. I'm keeping it a plain static method next to openBasket rather than making a base fragment class, even though these fragments all extend Fragment directly.

The four callers (Home_Fragment, GridViewListView_Fragment, ViemMore_Fragment, DepartmentProductDetailed_Fragment) each swap their lines for one call. In the detail screen the cart listener now gets attached earlier, which shouldn't matter. A test should check that on each screen the badge shows the stored cartcount, or "0" when it is missing. It should also check that tapping each icon, including Home's second header, opens the basket, or the sign-in screen for a guest.